Several test classes each keep their own private copy of the same helper, which finds the most recent dialog shown that is not a loading spinner. The copies go by different names (sheet, lastDialog). The test utilities should offer this lookup once, shared, so these copies stop drifting.

ForumScreens has a package-private static sheet() that walks ShadowDialog.getShownDialogs() and returns the last dialog that is not a ProgressDialog. ForumTabTest, VideoCommentSheetTest and TiktokActivityTest each carry an identical loop, named lastDialog() or sheet(). Screens is already the public static helper class that tests import from (login, click, toast), so the loop should live there as one public lastDialog(). Each test then static-imports it, and its local copy goes away. I pick the name lastDialog over sheet because the result is often an AlertDialog or an input popup, not only a bottom sheet.

In ForumScreens I drop sheet() and the Dialog import. I still need to check whether ProgressDialog is still used there, for example in the wait loop, before removing that import too. Any caller of ForumScreens.sheet() probably has to switch to Screens.lastDialog(). The behaviour must stay the same. It returns null when only loading dialogs were shown, and it skips ProgressDialog subclasses. The existing tests cover it, so passing them unchanged is the check.